The v2 stepper's setup code is hard to trust. It looks up its inflated child views in a way that hides a missing view until much later, and when the add button is shown alone it calls a helper whose name says nothing about what it does. Make view lookups fail clearly at inflation, and make the auto-size reset on the add button explicit and readable.

Right now `ZStepperV2` inflates `v2_stepper_layout` and assigns `addButton`, `removeButton`, `rootLayout`, `title`, `shine` and `container` with plain `findViewById`. If an id is ever missing from the layout, the failure shows up later as an unrelated crash or null access, far from its cause. Switching to `requireViewById` makes a missing id fail right there in init. That beats adding null checks, because none of these views is optional in this layout. I should check that the minimum SDK, or a compat path, supports `requireViewById` on a view group. `ZStepperV3` and the custom dialog's `DialogViews` are getting the same treatment, so the stepper should match them.

In the branch that hides the title and remove button, the code calls `androidx.core.widget.j.c(addButton)`. I can't tell what that name means. Judging by the surrounding auto-size configuration, it probably turns auto-sizing off on the add button. I'll replace it with `TextViewCompat.setAutoSizeTextTypeWithDefaults(addButton, AUTO_SIZE_TEXT_TYPE_NONE)`, which says that directly. V3 does the same at its matching call site. A test should inflate the stepper, confirm that all six views resolve, and check that in this branch the add button's auto-size type is none.